The detail review screen's DI component has fallen out of step with the in-app review domain module. Its store wiring no longer matches that module's current API: the class that builds the store, the call that reads saved state, the argument order of the default negative-buttons item, and the way the executor factory is handed to MVIKotlin. The goal is for the detail review screen to build its store against the current API again, restore any saved state under the same key it registers, and start from the correct default items when nothing was saved.

Today `DetailReviewComponent` builds a `DetailReviewStoreFactory` and takes its `storeName`. It reads saved state with `stateKeeper.consume(storeName)`. When that returns null, it builds the default item list from `args.screenType`. It then gives `storeFactory.create` an `ExecutorPropertyReference` that points at the holder through hard-coded strings: the class, the property name "executorFactory", and a JVM descriptor for `getExecutorFactory()`. That reflection reference breaks as soon as the getter or its anonymous return type changes. The domain side has been reshaped, and the component now points at names and signatures that no longer line up.

The fix is to follow the domain module. I construct its store holder with the same arguments in the same order as before and keep reading `holder.storeName`. The name must not change, because `register` further down uses the same key; if the two drift, saved state is never found again. For reading saved state I switch to `stateKeeper.get`. It probably reads without removing the entry, but I still need to check that the state keeper has no other caller that depends on the old consume-once behaviour. The null check and the fallback to defaults stay as they are.

I pass the executor factory as a plain `Function0` lambda that returns `holder.executor`, not as a rebuilt property reference. The code itself invites simply updating the descriptor string to the new type, but that keeps the same brittleness: a hard-coded signature that fails at runtime rather than at compile time. A lambda is checked by the compiler and depends only on the public field. One edge to confirm: MVIKotlin may call the factory more than once, and each call returns whatever `holder.executor` holds. That is probably one fixed instance, so I need to check that the executor can safely be shared that way.

`DetailReviewItem.ButtonsNegative` now takes its two booleans first and the string last, so the default item becomes (false, false, ""). Positional Java arguments would catch a reorder like this at compile time, because a string cannot stand in for a boolean, but I still match the constructor carefully. The `ExecutorPropertyReference` import goes away because nothing in the component uses it any more. The URL settings and vote bottom sheet components move the same way: a holder instead of a store factory, `get` instead of `consume`, and a lambda executor factory. Their reflection-reference helpers are dropped as well, and other components probably need the same look.

A test should build the detail review store twice. With an empty state keeper, it checks that the default items come from the screen type and that the negative-buttons item has both flags false and an empty string. With a state saved under the holder's store name, it checks that the restored state is used. It should also confirm that registration uses the same key, so that a save-and-restore round trip works, and that the executor reached through the factory is the holder's executor.